The hand-written Apollo response adapters, including the one for the Page type's required "total" field, still build against an older adapter API. They implement JsonAdapter and call ScalarAdapters for their scalars. That API does not match the com.apollographql.apollo3.api types used elsewhere in the project. Bring TotalCountAdapter in line with the apollo3 adapter API so it compiles and keeps reading and writing "total" exactly as it does now.

Today TotalCountAdapter implements JsonAdapter. It reads by looping while reader.selectName(RESPONSE_NAMES) returns 0, with "total" being the only name in the list. Each pass decodes the value through ScalarAdapters.IntAdapter, so if the field repeats, the last value wins. After the loop, Intrinsics.checkNotNull fails when the field is missing. Writing emits the name "total" and then encodes the int through the same ScalarAdapters.IntAdapter. The problem is only the API surface. The class should implement com.apollographql.apollo3.api.Adapter, and the built-in int adapter should come from Adapters.IntAdapter. That means importing Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 packages.

I'm keeping the read loop, the null check and the RecordQuery.Page construction as they are, so behaviour does not move. The sibling adapters are being moved the same way. They reach the int adapter through different names (Adapters.b, ScalarAdapters.IntegerAdapter, BuiltInAdapters.INT), so all of them should converge on Adapters.IntAdapter and Adapters.StringAdapter rather than each keeping its own spelling. The method signatures still need a look to confirm they use JsonWriter and CustomScalarAdapters, as RatingInputAdapter now does. A test should pin down three things: a round trip of a Page with a given total, the last-wins behaviour for a repeated "total", and the failure when "total" is absent.